Every Robolectric test class repeats the same setup and teardown: start the stub server, boot the device, grant location, then stop services and the server. The copies are easy to get wrong or let drift apart. Each test class should get this lifecycle from one shared place that it declares in a single line.

Right now each test class, HistoryTest among them, keeps a nullable StubServer.Handle. Its @Before calls Device.startServer(), Device.boot() and Device.grantLocation(). Its @After calls Device.stopServices() and then server?.stop(). Some classes, such as LoginTest, ProfileTest, SettingsTest, ReferralTest and ResumeTest, also call Device.closeApp() first. I want to put the common part into a JUnit rule, Device.Host, that each class declares with @get:Rule val host = Device.Host(). A rule can also stop the server if the test body throws, and it removes the StubServer import from every test.

Device.closeApp() stays out of the rule because only some classes need it. Those classes keep a one-line @After, and the rest drop the After and Before imports.

Ordering needs care. JUnit runs @After methods inside the rule's wrapping, so closeApp() still runs before stopServices() and the server stop, the same order as today. The Host rule has to do exactly the old work, in the old order, so the tests behave as they do now.